The email verification screen no longer builds. It matches on verification state names that the VerificationState sealed class does not declare, such as StartVerificationMailState and LoadingState. It also pulls a formatted-string resolver and a page container from places that do not provide them in the form the screen uses. The screen should build against the project's current state class, string resources and UI views. It must keep the same behaviour: a start view with countdown and email, success and failure views with resend, and a centred loading view.

Today VerificationMailScreen branches on viewState.value with StartVerificationMailState, UnsuccessfulVerificationMailState, SuccessfulVerificationMailState and LoadingState. The sealed class declares StartVerificationMail, SuccessfulVerificationMail and UnsuccessfulVerificationMail without the suffix, and probably Loading as well. So none of these branches resolve. The screen imports resolveFormattedString from app.strings, but the resolver the project has is app.resources.resolveString. It also aliases ui.views.PageContainer to pageContainer and calls it with verticalScrollEnabled = true, which that container probably does not accept.

I could rename the sealed subclasses back to the suffixed names. The start and default containers and MainStartFragment, though, are being pointed at the short names, and the class is gaining a Start accessor for the main page. So the screen should follow the class, not the other way round. For strings, I'll import resolveString under the alias resolveFormattedString so the call sites stay untouched. I still need to check that every formatted call's arguments fit resolveString's signature. For the container I'll use a small lowercase pageContainer in ui.views. It takes verticalScrollEnabled but adds no scroll of its own, because the start container already scrolls itself and a second vertical scroll around it may not be measured. The flag stays only to document intent.

The containers file and the fragment need matching import fixes, as does the button wrapper that maps the page's parameter names. A test should drive each state and check three things. The start state shows the start container and fires VerificationEmailStartScreenShown. Success and failure show the default container with their texts and the resend action. Loading shows the centred box and nothing clickable.